The verification-code presenter names its second parameter `css`, which says nothing about what the value is or what the SMS-code request expects there. Rename it so it reads as the code type, matching how the other presenters and contracts are being renamed to meaningful parameter names.

Right now `VerifyCodePresenter.sendCode(String mobile, String css)` passes `css` straight into `getSmsCode(mobile, css)`, and its doc comment says mobile and css go out unchecked. The name is unclear, and because both arguments are Strings, a caller can swap them without the compiler noticing. Across the presenters, parameter names are being brought in line with what the service receives: `loginByThird` takes id and type, `resetPassword` takes phone, newPassword and code, and `loadHousesList` takes named price filters. This one should read `type` the same way.

Only the name changes. The order, the call to `getSmsCode`, and the response handling all stay the same, so existing callers keep working. The `CodeContract` declaration probably still needs a look so its parameter name matches. Since behaviour doesn't change, a test only needs to confirm that the mobile and the type reach `getSmsCode` in that order.